Several names in the game code don't say what the values are. The stage controller's zombie list is called "pending," but it holds zombies that are already spawned and walking. The screen flag "focused" is really set while the game is paused. The board's "dragMode" actually toggles the shovel. These names mislead anyone reading the play tests or the game loop. Rename them to match their meaning, with no change in behaviour, and keep the play tests passing against the new names.

StageController keeps a public Vector named pending. Spawned zombies are added to it, each one is updated every frame, it is removed once it is no longer active, and the list is sorted by screen Y for drawing. That is the set of live zombies, not a queue waiting to spawn, so liveZombies is the honest name. BaseScreen's focused flag is checked in forwardKey so that keys are not passed to the board while the game is suspended. It is also checked when resuming into state 14, so it means "paused." I am renaming rather than adding wrapper accessors because isFocused is already called directly in forwardKey and by the tests, and keeping two names for one thing would just move the confusion somewhere else.

In the same pass I rename dragMode to shovelMode, the setupStage parameter to progress, renderPending to renderZombies, and drawBackdrop to drawPlacement. All of these are pure renames. Every caller has to follow: BoardScreen's effect updates and size loops, the forwardKey guard, the resume branch, and probably other screens that call setFocused.

For this test class the logic stays the same and only the names change. The zombie-kill test waits up to 600 frames for the zombie to leave liveZombies and then asserts that it is gone. The pause test checks isPaused around LEFT_SOFT and FIRE, and that spawnDelay stays frozen over 10 frames while paused. The wave-clear test damages every live zombie each frame. Passing these with unchanged assertions is what shows the rename left behaviour alone.